The shared helper class in `androidx.fragment.app` that our demo classes lean on is called `e`, and its methods are `d`, `p` and `z`. Every caller reads like `e.d(195)` or `e.z(list, ...)`, so nobody can tell from the call site what happens. The comments have to explain it, and some of them repeat the cryptic names. I'd like the class and those three methods to have descriptive names, with every caller and comment updated to match. Behaviour must not change at all. This is purely about making the demo code readable and easier to maintain.

Right now many methods in this activity get random operands, starting word lists and list extensions through one class imported as `androidx.fragment.app.e`. `e.d(n)` produces the ints that feed the "Useless calculation" lines. `e.p(...)` builds an `ArrayList<String>` from five words. `e.z(list, ...)` takes an existing list plus four more words and, going by the comments ("is passed the list together with four more words before the shuffle"), extends it in place. None of this shows in the names. A reader has to open the helper or trust the surrounding comments, and several comments even talk about "a zero from e.d" or "the two e.z calls".

I'll rename the class and its three methods to say what they do. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. Before I commit to `randomInt`, I still need to look at the body of `d` to confirm what it actually returns. One comment here says that with 10 and 24 the result is 240, which reads as if the arguments were the values themselves, so the exact contract is unclear from the callers alone. The same goes for `z`: I should check that it really appends rather than doing something else with the words.

I considered two other approaches. One is to add well-named wrappers that delegate to the old methods while keeping `e`. That leaves two names for the same thing, and the unreadable one stays in use. The other is to replace the calls with plain `java.util` equivalents such as `Arrays.asList`, `Collections.addAll` or `new Random().nextInt`. That risks subtle behaviour differences: a fixed-size list instead of a growable `ArrayList`, or a different random source or range. A straight rename keeps semantics identical and only touches names, so that is what I'll do.

The change is mechanical, so it has to be complete. In this file that means the import, every call to `d`, `p` and `z`, and the comments that mention them by name. The same import and calls appear in `FillerTasks`, `NoiseDemo` and `ScratchDemo`, and probably in more classes, so I'll search the whole project for the old import and for qualified `e.` calls. The helper class itself has to be renamed along with its file. Any code inside it that calls its own methods by the old names also needs updating. The other helpers here, `a_2.A`, `ListUtils` and `LogHelper`, are out of scope and stay as they are.

One edge case is a local or field that happens to be named `e`, such as a caught exception. A blind text replace of `e.` would mangle it, so I'll replace the import and the three qualified method names precisely rather than every `e.` token. Once the rename is done, argument lists, word order and the order of calls stay exactly as before, so printed output and list contents should not move.

For tests, a compile of the whole project is the first gate, since any missed caller fails there. Beyond that, I'd pin down the helper contract so future readers can trust the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should leave the list with the original entries followed by the new words. `randomInt` should be tested for whatever range its implementation actually guarantees relative to its argument, which I'll confirm from the source rather than assume.